The login screen's platform-login handler tells the QQ login steps apart by bare integers (1, 2, 3, 4, 19, 99, 100). Nobody reading the handler can tell what each number means without going to the code that sends the messages, and if a sender and this switch ever disagree on a value, the progress dialog quietly shows the wrong text or nothing. The handler should match each QQ login stage by a shared, named value that the senders also use, and user-visible behaviour should stay exactly as it is.

Right now `loginHandler` switches on `msg.what` against literal numbers. Case 1 shows "正在登录QQ", 2 reports QQ login success, and 3 says personal info is being fetched. Case 4 splits `msg.obj` on commas and calls `doPlatformLogin`. Case 19 posts an error message and sets "QQ登录失败", and 99 and 100 cover validating the server login, with 100 dismissing the dialog. These numbers are a protocol with whoever posts the messages, probably the `QQ` class and maybe `Renren`. Nothing here ties the two sides together, so a renumbering on one side breaks this silently.

I'll import `com.calrevia.platformlogin.PlatformConstants` and put its named constants in place of each literal: QQ_LOGIN_ING, QQ_LOGIN_SUCCESS, QQ_GET_USERINFO, QQ_LOGIN_SUCCESS_FOR_LOGIN_YWBD, QQ_LOGIN_FAULT, VALIDATIONSERVICE and VALIDATIONSERVICE_SUCCESS. I use that shared class rather than private constants in this activity so that senders and receiver can point at one definition. Local constants would still duplicate the numbers. Java `case` labels need compile-time constants, so these must be `static final` primitives. An enum won't fit because `Message.what` is an int.

I need to check that each constant in `PlatformConstants` has the same value as the literal it replaces (1, 2, 3, 4, 19, 99, 100). I also need to check that no two share a value, or the switch won't compile. The case bodies stay as they are, including the split into `info[0..2]` and the inner error `Message` with `what = 0`. I'm leaving that inner 0 alone because it probably goes to a different handler. It's worth asking whether the senders should also move to these constants later. A test should post each constant to the handler and check the dialog text it sets, and that the success-for-login case calls `doPlatformLogin` with the split fields.